Several screens and view models use redundant not-null assertions (`!!`) on values the compiler already knows are non-null, such as `pref` and Retrofit `response` objects. These produce Kotlin warnings and clutter the code. The build output should be clean of these warnings and the code easier to read, with no change in behaviour.

In `ContactUsData`, the call to `contactUsViewModel!!.contactUs(...)` passes `pref!!`. The compiler probably flags that assertion as unnecessary, which suggests `pref` is declared non-null, likely in `BaseActivity`. I still need to check that declaration to confirm. The same pattern shows up elsewhere: `ProfileScreen` uses `pref!!.saveString`, and `HistoryViewModel` uses `response!!.body()` inside callbacks where `response` is already non-null. Dropping a `!!` on a non-null type changes nothing at runtime. It only removes the warning.

I'm leaving the other assertions in this call alone, including `contactUsViewModel!!` and `token!!`. I haven't confirmed that those are non-null, and removing them blindly could break compilation. I also keep `response.body()!!` in `HistoryViewModel`, because `body()` can really return null. There's nothing new to test, since behaviour is the same. The check is that the project compiles and that the contact-us request still sends the same preferences object.